The guard list screen drives its pull-to-refresh layout through single-letter calls such as a(), j(), g(), o(), c, h and n(). Nobody can tell from these which one finishes a refresh, which ends a load-more, or which one enables paging. The screen should use the layout's readable API so the refresh and paging behaviour can be followed and maintained, in line with the other list screens.

Right now the guard list observer handles a refresh result by clearing memberAdapter.members, updating tvFansCount, and calling a() on smartRefreshLayout. Any other result calls j(). After either branch it calls g(list.hasMore). During setup the fragment calls o(true), registers a lambda through c that sets refreshing and calls mViewModel.refresh(), registers another through h that clears refreshing and calls loadMore(), and then calls n(). The names say nothing about what they do. Reading them against their arguments and order, I take them to be finishRefresh, finishLoadMore, setEnableLoadMore, setEnableRefresh, setOnRefreshListener, setOnLoadMoreListener and autoRefresh.

The other list fragments are moving to the same named calls, so I map each one directly and leave the logic alone. The refreshing flag, the clearing on refresh and the null-page handling all stay as they are. I'm deliberately not switching to finishLoadMoreWithNoMoreData the way the follow screen does. This screen gates paging on hasMore, and changing that would change behaviour. A test should confirm that the screen auto-refreshes on open, that load-more is disabled when hasMore is false, and that both spinners stop after a result arrives.